The HTTP/2 connection handler has fallen out of step with the flow-control classes it depends on. Its calls into the frame writer, the default frame listener, the stream map and the channel allocator use names and parameter types that those classes no longer provide, so the handler cannot be built or wired up. Callers that pass an optional writer to the constructor also need that parameter to take the listener type the writers now accept. The handler should delegate to the current API with its existing behaviour intact: a null writer falls back to the plain window, initialisation order is preserved, and writer errors are still reported to the transfer listener.

Today the handler holds a frameWriter and a frameListener and forwards almost everything to them. closeStream calls closeStream on the writer, setPriority calls setPriority, the listener-attaching method calls attachListener, flushOutbound calls flush, and the constructor calls initStream after placing its StreamWindowController into the stream map with put. The constructor overloads take a FrameWriter, and the default listener is a DefaultFrameListener. The writer classes have moved on. FlowControlWindow and FlowControlStream now expose writeEvent taking a TransferListener, updateStreamWindow, setStreamAllowance and reset, and StreamWindowController reports back through addConsumed, onStreamClosed and the listener's onSettingsFrame. The handler is the caller left behind.

The fix is mostly a matter of mapping each call to its current counterpart rather than reshaping the handler. Priority changes go to updateStreamWindow, which in FlowControlStream also refreshes the stream. Attaching a transfer listener goes to writeEvent, which enqueues or merges and then updates writability. flushOutbound goes to reset, which in FlowControlStream schedules a flush when flowController.isEnded() differs from isConnectionReady(). The constructor's initial allowance goes to setStreamAllowance, the same call StreamStateListenerAdapter now makes in onStreamActivated, so the root stream and later streams are seeded the same way. closeStream forwards its int to updateWindow. I would rather keep the handler a thin delegate than add adapter shims that keep the old names alive, because the adapter and StreamWindowController already speak the new vocabulary, and a second set of names would only drift again.

The constructor types follow from that. onStreamEvent wraps a non-null writer in FlowControlStream, whose constructor now takes a ResultListener7, so the public overloads and the null-cast in the single-argument constructor take ResultListener7 as well. The default frame handler becomes FlowWindowController, which now builds its root state from createStreamKey and getStreamMap and registers its own TransactionFlowHandler. The stream map entry is stored with setProperty, which matches what StreamStateListenerAdapter uses for added streams and what getFlowState presumably reads back.

Ordering is where this can go wrong, and I keep it exactly as is. The key and controller must be in the stream map before any flow state is looked up. onStreamEvent must run before setStreamAllowance because it assigns the field that call uses. The connection listener is registered last so stream events never reach a half-built handler. A null writer must still produce a bare FlowControlWindow and not a FlowControlStream. In the attach path, any throwable from the writer must still be caught and sent to transferListener.onError with the connection, not rethrown. The checkNotNull on the listener stays outside the try, so a null listener still fails fast.

getMinBufferSize now reads getCount from the allocator. The floor stays at 32768 through Math.max. Whether getCount means the same thing as the old minimum buffer size is something I still need to confirm in the allocator class, because a count and a size are easy to confuse. Other implementors of Http2StreamController2 probably need onStreamEvent updated to the new parameter type too, and that needs a look.

Tests should pin down a few things. Constructing with a null writer yields FlowControlWindow, and a non-null writer yields FlowControlStream. The root stream's state is present in the map and has received setStreamAllowance with windowSize during construction. setPriority reaches updateStreamWindow with the stream's flow state. A writer that throws from writeEvent leads to onError on the transfer listener and not to an exception at the caller. flushOutbound triggers reset's conditional flush. A small allocator count still gives 32768.